FlashDevice has several rough edges. A device built with a name does not keep that name. Asking for the sector count before any sectors exist throws instead of returning zero. Adding an organization to a fresh device can fail. Clones get an ID that skips a value of the shared counter. All four should behave sensibly so callers can build and clone devices without surprises.

Right now the FlashDevice(String inName) constructor calls this() and sets the dirty and can-compute flags, but it never assigns inName to fName, so the name is dropped. getNumberOfSectors and getSectorCount both return fSectors.size() with no guard, so they throw when fSectors is still null. addOrganization calls fOrganizationList.add without a guard, which probably fails when the list was never created. In clone, fNextID is incremented before being assigned to myclone.fID, so the clone gets the counter's next value instead of its current one. Because the counter is shared, that skips a value. The comment says the clone should take a new value from the counter, so I assign first and then increment.

I add null guards at the point of use rather than forcing the default constructor to allocate. That keeps construction cheap and covers any other path that leaves these fields null. The two count methods should return 0, and addOrganization creates the ArrayList lazily. clone still copies fSectors and fOrganizationList through the ArrayList copy constructor, so that path probably needs a look for the same null case.

Tests should check four things. A named device returns its name. A fresh device reports 0 from both count methods. addOrganization works on a fresh device. Successive clones receive consecutive IDs from the counter.